The margin-ratio label "总金额N%" on the publish screen sometimes shows one percent too low. For some fractions, such as 0.29, it shows 28%. Users see a ratio that doesn't match what they picked. The label should show the intended whole percent, and the other margin screens should agree with it.

In mode 2, `userSelectModeMarginPriceRatio` is a fraction, and the label is built with `(int) (userSelectModeMarginPriceRatio * 100)`. Binary doubles can't hold values like 0.29 or 0.57 exactly, so the product comes out as something like 28.999999999999996. The cast truncates that to 28. The intent is still to truncate real fractional percents, so 0.155 should stay at 15%. Rounding the product with Math.round would change that behaviour and would also round up values that should drop. So I'll go through `BigDecimal.valueOf`. It uses the double's shortest decimal string, so `movePointRight(2)` gives 29 exactly, and `intValue()` still drops any fractional part.

The same cast appears in the buy, exchange and both margin dialogs, including their formula texts, so I'll change those together and update the comments that mention "the int cast". Each of those files needs the `java.math.BigDecimal` import where it's missing. `BigDecimal.valueOf` throws on NaN or infinity, so the places that set these ratios probably need a look to confirm they never produce such values. Tests should pin 0.29 → 29%, 0.1 → 10%, 0.155 → 15%, and 0 → 0%.